Our Robolectric UI tests drive buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached to a window. A test can therefore pass on a screen where the button would actually be dead. We want every simulated tap in the test suite, in this SendCodeActivity test and its sibling tests, to act like a real user's tap. A tap on a view a user could not reach should fail the test loudly, and the tests should still read as simply as they do now.

Right now every step in SendCodeActivityTest that stands for a user tap calls performClick() on a view taken from a data binding. That covers tvSignUp and tvForget on the login screen, btnSend and btnSubmit on the send-code screen, tvOk in the captcha dialog, and btnSubmit on the password screen. The other test classes do the same. View.performClick() runs the OnClickListener directly. It does not check whether the view is enabled, visible or shown at all, so these tests prove that a listener exists, not that a user could reach it.

This matters on these screens in particular. The send-code flow disables btnSend during the 60 s countdown, and the test asserts that with assertFalse(s.btnSend.isEnabled()). A test that called performClick() on that button anyway would still trigger the listener. Dialog fragments and RecyclerView items have the same weakness: a click can reach a view whose dialog was dismissed or whose row has not been laid out yet.

I plan to put one helper, press(View), on AppTest so every test class picks it up. It will assert that the view is attached, shown and enabled, then click it, and probably idle the main looper so the tests' waitFor polling sees the result. A single shared helper is better than an assertion before each performClick(): there are dozens of call sites across SendCodeActivityTest, AccountInfoTest, ReceiverActivityTest, BankcardTest and more, and one place keeps the rule the same everywhere. I don't want to drive taps with Espresso-style matchers either. The tests already hold bindings and find views directly, and a helper that takes a View fits the current style with a one-token swap at each call site.

The edge cases come from the existing call sites. Some targets are EditTexts used as pickers, like etBankName, etCity and etBranchBank in the bankcard test, so press must not demand anything an EditText fails. Some targets live in a dialog window (ShadowDialog.getLatestDialog(), the captcha and remark dialogs) or inside a RecyclerView item view, so "shown" has to be checked against the view's own window, not the activity's decor. keypadRules taps tvSaoma with no amount and expects the "请输入金额" toast, so that button must stay enabled while empty; if press rejects it, the screen is wrong, not the test. The captcha dialog's tvOk accepts one tap a second, and the Thread.sleep(1000) before the second press stays as it is. press should not try to paper over throttling.

Menu items clicked through shadowOf(...).clickMenuItem stay as they are, since they are not Views. The helper goes into AppTest, and every remaining performClick() in the test sources should be converted. I still need to check the files beyond those I have open for stragglers.

For coverage, the existing flows must still pass with press in place: registration, password reset, wrong captcha and wrong SMS code, account info and the cashier keypad. That shows every tapped view really is tappable at that moment. I also want a small check that pressing a disabled view fails, for instance btnSend during the countdown. Without it the helper could quietly decay back into a plain performClick().